The TV tests press buttons directly, with performClick and the like, so they never check what a remote actually does. On the real box, D-pad RIGHT from 直播 lands on a tab scrolled out of the strip, and the tests can't catch it. Tests need to press keys the way the TV delivers them, so focus movement is checked too.

Today TvTestBase gives the tests helpers like waitFor and text, but nothing to press a remote key. Tests such as PlayActivityTest call performClick on a Button directly. That skips focus search completely, so a bug where RIGHT from 直播 jumps to an off-screen tab, or where UP and DOWN never reach the episode buttons, goes unseen. A KeyEvent sent with Activity.dispatchKeyEvent or View.dispatchKeyEvent would not help either. Directional focus movement happens in the view root's input stage, so I need to go through getDecorView().getViewRootImpl().dispatchInputEvent.

I'll add a helper to the base class that sends both ACTION_DOWN and ACTION_UP for a key code and then pumps the looper with TvHost.pump(0), so the focus change and any click handling settle before the assertions run. Tests can then check isFocused after each press. One case is moving UP from ▶ while 上一集 is disabled, where focus must stay put. MainActivityTest needs NATIVE graphics mode so the text has real widths and the tabs overflow the strip as they do on the device. Its test pins down that RIGHT from btn_live focuses btn_search.